On the cancel-order screen, the cancel-reason summary request keeps running after the presenter is released. Its callbacks can then reach a view that is no longer there. Separately, when submitting a whole-order cancellation fails, the user is never told, because the failure callback does nothing. The summary request should stop with the presenter, and a failed whole-order cancellation should be shown to the user as an error.

Right now submitCancelReason shows a progress dialog and then subscribes to OrderApi.getOrderSummary with subscribeOn(Schedulers.io()), observeOn the main thread and subscribeWith a SubscriberCallBack. The resulting disposable is never kept, so nothing cancels it when the presenter goes away. BasePresenter already provides addDisposable, which takes the observable and the subscriber and ties the request to the presenter's lifetime. I'll use that instead of threading schedulers by hand and storing the disposable myself. The callback body stays the same. I should confirm that addDisposable applies the io and main-thread schedulers. If it doesn't, results would arrive off the main thread and touch the view.

submitCancelWholeOrder sends createWorksheet with no progress dialog, and its onFailure is empty. I'll have onFailure call view.showError(code, msg) so a failure reaches the user. I'll deliberately leave this request out of addDisposable. The screen navigates home right after sending it, and disposing on release could cut the request off before it completes. The catch is that showError can fire after the view is gone. I still need to check how view behaves after detach before relying on this. Tests should cover two things: releasing the presenter disposes the summary request, and a failed createWorksheet calls showError with the server's code and message.